The sticker background adapter is hard to read and maintain. Its preview-loading setup uses Glide calls and option types with meaningless short names, so the crop, corner radius, placeholder and error image cannot be checked at a glance. The free, poster and splicing entry models now expose their fields under clearer names, and this adapter still reads the old ones. I want the adapter to use Glide's readable public API and the new model field names. Previews, download progress, visibility rules and the hot badge must behave exactly as they do now.

The constructor builds one set of request options and one request builder that every row reuses. The options are built as an `n4.h_2`, with `B(...)` called with an `x3.k_2` that wraps a `g4.i_2` and an `a0_2(radius)`. The radius comes from `sticker_free_shop_radius`. The builder comes from `requestManager.b()`, then `i(...)` and `p(...)` with `ic_no_date`, then `override(...)`, then `E(options)`, and the `i`, `p` and `override` steps each need a cast back to `RequestBuilder`. The meaning can be worked out, but none of the names say it: a crop followed by rounded corners, a placeholder and error drawable, a size override, and applying the options.

I am rewriting this with Glide's public names. `RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))` replaces the wrapped pair. The varargs `transform` combines the two in order, so I don't need to build a `MultiTransformation` myself the way the sibling adapters do, and no cast is needed. The builder becomes `asDrawable().placeholder(...).error(...)`, then `override(...)` only in the free-shop branch, then `apply(options)`. The old `i` and `p` calls both take `ic_no_date`, so which of them is the placeholder and which is the error setter makes no difference to what the user sees. The size stays `halfWidth` by `halfWidth * 1.3F` for any type other than 1 or 2, and types 1 and 2 still get no override. I don't want to keep the single-letter forms behind a wrapper, because that keeps the unreadable call chain and the casts.

The model classes rename their fields, and the adapter has to follow them. On `PhotoEntry`, `status` becomes `freeType`, `path` becomes `downloadPath` and `url` becomes `localPath`. On `PlaylistEntry`, `status` becomes `posterType`. On `ShareEntry`, `status` becomes `splicingType`. All three use `downloadPath` where they had `path`, and `downloadState` where they had `downloading`. `ShareEntry.hot` becomes `isHot`. The three progress-update methods copy `progress` and `downloadState` into the stored entry and still notify with the `circle_progress` payload. Each bind branch keeps its structure. For photos, statuses 0 and 2 hide the controls and load `localPath`, and status 1 loads `ContextUtils.getBasePath()` plus `downloadPath`. Any other status leaves the views untouched. The splicing status-0 branch reads `downloadPath` directly, without the base path, just as it read `path` before.

Each rename has to map to the field that carries the same data, or previews will quietly load the wrong string. This matters most for `PhotoEntry`, where `url` and `path` both change name. The same model renames reach other adapters. `FreeAdapter` now reads `freeType` and `downloadPath`, and `SplicingAdapter` reads `ShareEntry.localPath`. Anything else that touches `downloading`, `status`, `hot` or the old path fields will stop compiling and needs the same update. The comment in the photo status-1 branch still says `downloading == 1` and should be brought in line.

The `g4.a0_2` import goes away and the three Glide imports come in. I should confirm that nothing else in the file still uses the removed short names. The `requestBuilder` field keeps its raw `RequestBuilder` type, and `asDrawable()` returns a compatible builder.

A test should pin down a few things. The options must apply a center crop followed by rounded corners with the dimension's radius. Placeholder and error must both be `ic_no_date`. The override must apply only for types other than 1 and 2. For each status, each entry kind must load the expected path, and controls must show or hide as before. With progress enabled and `downloadState` equal to 1, the ring and a "45%"-style label must appear. An `isHot` splicing entry must show `hotImage`. Finally, the progress-update methods must copy both `progress` and `downloadState` for in-range positions and ignore out-of-range ones.